In the offer list adapter, the offer's thumbnail is held in a local variable named `bookmarkbtn`, but it is not a bookmark button. It is the ImageView that receives the offer image. The misleading name makes the row-building code harder to read. The variable should be named for what it holds. Behaviour must stay the same.

In `getView`, each row inflates `listitem_peldera` and looks up the view with id `bookmark` as an ImageView called `bookmarkbtn`. Its only use is as the target of `geturl.DownloadImageTask`, which loads the offer's image URL into it asynchronously. Nothing attaches a click handler or treats it as a bookmark, so the name does not match what the code does. I am renaming the local to `offerImage` and updating the single place that passes it to `DownloadImageTask`. The related Transaction_Activity work renames names the same way (`btn` to `pickButton`, `dataT` to `pickedImages`).

I could also rename the layout id `bookmark`. That would mean editing the XML and any other code that refers to `R.id.bookmark`, which probably exists and still needs a look. I am keeping the id and changing only the local, so the scope stays small. Because this is purely a rename, no test should change. The list should still show each offer's image in its row.